The encoder classes in app.data.model implement an interface with an opaque name, d.e.d.c0.e_2, through a method called a. Their field descriptors and context types carry names that are just as unclear. This makes the encoders hard to read and hard to wire up. They should use the standard Firebase encoder types and method names. Field numbers and field names must not change, because the encoded output has to stay identical.

At the moment ModelOptionsEncoder implements d.e.d.c0.e_2 and overrides a(Object, Object). Inside, it casts the second argument to d.e.d.c0.f_2. Its two descriptors, maxResults as field 1 and modelType as field 2, are built by passing d.e.d.c0.d_2.a(name) to the helper d.a.a.a.a.f. Judging from how they are used, these names probably stand for ObjectEncoder, FieldDescriptor, ObjectEncoderContext and a builder-plus-tag helper, but nothing in the names says so. I plan to switch to com.google.firebase.encoders.ObjectEncoder with encode, to ObjectEncoderContext, and to FieldDescriptor.builder. For the tagging step I will use app.support.DescriptorFactory.buildWithTag. A sibling ModelOptionsEncoder, along with u2 and b4, currently calls a different helper, d.a.a.a.a.c, and not f. Since both are meant to attach a numeric tag, I am routing both through buildWithTag. I still need to confirm that f and c really do the same thing.

This is a mechanical change, and it has to happen across every encoder at the same time. That includes LanguageErrorEncoder, DetectionEventEncoder and the others, or the shared interface will not line up. Any code that calls a(...) on these encoders or registers them also needs a look. The body keeps its throw null, so behaviour stays the same. A test should check that each descriptor keeps its name and tag number, for example maxResults as 1 and modelType as 2.